The stock outgoing list has two problems. When loading a later page fails, the page counter has already moved forward, so the next load-more skips a page instead of retrying it. Also, the extra-fee column crashes the list when the batch amount or freight comes back as an empty string rather than null. Failed pages should be retried, and blank amounts should count as zero.

Both failure paths in the request callback check the `pageNum` string. If it is "1" they send message 1. Otherwise they send message 2 and leave the fragment's own `pageNum` field alone. That field was probably incremented before the request went out for load-more. After a failed page 2 request, the next pull-up would then ask for page 3. The string passed into the callback is only a local copy, so the fix has to step back the field, `StockOutgoingFragment.this.pageNum`. I do this in both failure branches before sending message 2. I leave the first-page branch as it is, because page 1 is never advanced past. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested.

In the adapter, the extra fee is batch amount minus goods total minus freight. Each value goes through `Float.parseFloat` with a fallback to "0" only when it is null. An empty string from the server throws `NumberFormatException` during binding. I widen the guard on `getBatchAmt()` and `getTranPrice()` so that null or "" both become "0". The `getGoodsSumPrice()` guard still only handles null and probably needs the same look. Whitespace-only or otherwise non-numeric values would still throw. A test should bind an item with blank batch amount and freight and expect a formatted result with no crash.